ButtonCornerRadius relies on an unclear helper class, f_2 from r1, for its equality check and its text output, so nobody can tell what these do. It should compare radii and print them as dp values in plain, readable terms, with the same behaviour.

Today equals compares pressed, large and small through f_2.a, and toString formats each one with f_2.b before building "ButtonCornerRadius(pressed=..., large=..., small=...)". The fields are raw floats that stand for Dp values. f_2.a probably compares two floats the way Dp equality does, so I will write Float.compare(...) == 0 for each field. That keeps the bitwise-style semantics: NaN equals NaN, and 0.0f and -0.0f differ. A plain == would not do that. I also need to check that hashCode matches these semantics.

For the text, Float.toString alone would drop the ".dp" suffix, and I want to keep Dp's own format. Dp is a Kotlin value class, so from Java I go through a small Kotlin helper that wraps the float in Dp and returns its toString. Spacing gets the same treatment. Tests should pin down equality and inequality per field, and the exact toString output, for example "4.0.dp" for a radius of 4.